If the splash screen is rotated while its countdown is running, the app never moves on to the home (event info) screen from the screen that is now visible. The timer only ever talks to the screen shown first. After a rotation, the splash should still open the home screen when the configured time is up, and the visible splash should close.

Today `SplashPresenter.attachView` starts `Observable.timer` only on the first attach, guarded by `started`. The `TimerOnNext`/`TimerOnError` callbacks are created with the view passed on that first attach, and the comment says so directly. A recreated `SplashActivity2` reattaches, but nothing is rescheduled. When the timer fires, it acts on the old, destroyed activity, and the new one just sits there. I don't want to restart the full countdown on rotation, because that would stretch the splash every time the user turns the device.

So I'll record the start time with `SystemClock.elapsedRealtime()` on the first attach. On a later attach, if the subscription exists and is still live, I'll unsubscribe it and schedule a new timer for the remaining time, clamped at zero, bound to the new view. If the timer has already finished, nothing changes. The test builds the activity, calls `recreate()`, advances the test clock by 2 seconds, and then checks that the controller's current activity started `EventInfoActivity` and is finishing. How the elapsed-realtime clock relates to the Rx test scheduler under Robolectric probably needs a look.